Two device-settings tests each keep their own private copy of a helper that searches the screen for a visible text view with a given label, and each caller passes the window's decor view by hand. This duplication should go, so that any device-settings test can find shown text by label alone.

At the moment InputChannelJobTest and BridgeDiagnosticsJobTest each declare a private shownText(view, label). Each one walks the view tree from a root and returns the first view that is a TextView, is shown, and has text equal to the label. The two copies differ a little. The one in InputChannelJobTest returns View? and checks TextView first and ViewGroup second in a when without a subject. Every call passes activity.window.decorView explicitly. Both tests extend DeviceSettingsJob, so that base class is the natural home for one shared version.

I'll write it there as shownText(label, view = activity.window.decorView) returning TextView?, so callers pass only the label. I'm putting the label first so the root can be a default argument. The recursion then has to pass the child as the second argument. The tap calls still take the non-null result, and a TextView is a View, so they should still work. I'll also drop the View, ViewGroup and TextView imports each test file no longer uses. Nothing in the behaviour should change. The existing submit and scan/stop assertions act as the check.